The ad-revenue notification in the base TPNAdNetwork class only accepts a HashMap. Subclasses that build revenue data as some other Map, such as a LinkedHashMap or an immutable map, must copy it before reporting. It should accept any Map of String to Object.

Right now notifyAdRevenue in TPNAdNetwork is declared with a HashMap<String, Object> parameter and passes it straight to adRevenueCallback.callFunctionWith. Nothing in that method uses anything specific to HashMap, so the concrete type only narrows who can call it. Network subclasses that assemble revenue payloads with another Map implementation, or that get a map from elsewhere, are forced to copy into a HashMap first. Widening the parameter to the Map interface is the smallest fix. The HashMap import then becomes unused and is replaced by Map.

Existing callers that pass a HashMap still compile unchanged. Since callFunctionWith receives the same object as before, I should probably confirm it accepts a general Map and does not rely on HashMap. I'll also look for subclasses that override notifyAdRevenue with the HashMap signature. After this they would overload instead of override and need updating. A test should show that a non-HashMap map, for example an unmodifiable one, reaches the revenue callback with its entries intact.